The command-building switches in this class and in the neighbouring command proxy key on bare numbers such as 0, 80, 102 and -128. A reader cannot tell which command each branch serves without a separate lookup. The negative labels need a comment explaining that they are really 0x80 to 0x85. I want every branch to name the command it handles, using the same names as the rest of the library. That makes the frame tables reviewable and keeps the two classes in step. The bytes produced for every command must stay exactly as they are today.

Both overloads in CommandProxyPartition copy command[0] into an int local with the misleading name CmdLength, then switch on it. The case labels are raw decimals: 0 to 9 for door, find-car, welcome, auto-lock and main-key update, 80 to 86 for white list and calibration, 96 to 102 for RTC, NFC and image commands, and -128 to -123 for the light controls. A comment has to explain that the switch is on a signed byte. Other comments refer to commands by number, for example "80 and 85 both send 0". The neighbouring CommandProxy has the same problem with hex labels. Those are the same codes written differently: 0x50 is 80 and 0x65 is 101.

The fix I want is to switch directly on command[0] and label each case with the named constant from com.uq.blelibrary.common.CommandCode, for example CLOSE_DOOR, WHITE_LIST_ADD, CAR_IMG_ADD or COLOR_CONTROL. CommandProxy switches to the same names, so both classes read from one vocabulary. I considered keeping the numbers and only improving the comments. That still leaves the meaning in prose, where it can drift from the code. Using the constants also removes the need to explain the signed range, because the negative labels disappear. I'll rewrite the remaining comments to use names instead of numbers.

The constants have to fit this use. They must be compile-time constants whose values fit in a byte, or case labels on a byte switch won't compile. The calls to checkByte pass CAR_IMG_ADD, COLOR_CONTROL and others into a Byte parameter. That only boxes cleanly if the constants are typed byte, so I need to check how CommandCode declares them. Each value must match the number it replaces: CLOSE_DOOR 0, WHITE_LIST_ADD 80, CALIBRATION_TEST 86, CAR_IMG_ADD 102, COLOR_CONTROL -128 (0x80), MODEL_CONTROL -123 (0x85), and so on. If two names shared a value, the compiler would reject the duplicate label, which is a useful check. The comparison "command != 102" inside both checkByte overloads becomes a comparison against CAR_IMG_ADD. Because command is a Byte compared with a primitive, this unboxes and compares numerically, so the behaviour is the same.

While I'm in the checkByte overloads, I'll move the index counter declared at the top of each method into the copy loop that uses it. It is only used there, and declaring it apart from its loop just invites mistakes.

Several oddities must survive exactly as they are, because callers depend on the frames. In the one-argument overload, WHITE_LIST_ADD leads with 0, but in the dynamic overload it shares the FIND_CAR branch and leads with 2. WHITE_LIST_DELETE and RTC return an empty array, just like an unknown code. CALIBRATION_TEST alternates through the static test_open flag and returns 3-byte frames. The NFC frames are 17 bytes. ALL_CAR_IMG_DELETE has no leading code byte. CAR_IMG_ADD and IMG_CONTROL build from dynamicCmd alone, while the other light controls put cmdByte in front. I'm changing labels, not frames, and the default branches stay as they are.

A test should call both overloads with every known code and compare the output byte for byte against the current results, using a fixed serial number. It should also cover a code outside the table, confirm that CAR_IMG_ADD omits its own code byte while COLOR_CONTROL includes it, and call CALIBRATION_TEST twice to check that the leading byte alternates between 1 and 0. The same frame comparison should run against CommandProxy, so the two classes are shown to agree on the shared names.